The embedded web view fragment is added and removed by building transactions on a fragment-library class, `androidx.fragment.app.a`, through members with unclear single-letter names. It is not the library's public API, so it is fragile and can stop compiling or behave differently when the fragment library is updated. Showing and closing the embedded web view should go through the supported transaction API, with the same behaviour as today.

On the close path, the code builds an `androidx.fragment.app.a` from the activity's `FragmentManager`, calls `g(mEmbeddedWebView)`, then `d(true)`, and clears `mEmbeddedWebView`. On the create path, inside the `runOnUiThread` runnable, it builds the same class and calls `e(fparentView.getId(), embeddedWebView, null, 1)`, then `d(false)`. From the way they are used, `g` is probably a remove, `e` with the trailing 1 probably an add into the container, and `d` probably a commit whose boolean chooses whether state loss is allowed. Because none of this is public API, those names and signatures can change with any library update. I could keep the class and just document what the calls do, but that leaves the fragility in place. Using `fm.beginTransaction()` with `remove`/`commitAllowingStateLoss` and `add(id, fragment, null)`/`commit` covers the same operations and needs only the `FragmentTransaction` import.

Close keeps tolerating state loss, so removing after `onSaveInstanceState` still shouldn't throw. Create keeps the plain commit that `d(false)` likely gave. A test should check that creation attaches a `CDEmbeddedWebView` to the parent view's container, that closing detaches it and nulls `mEmbeddedWebView`, and that closing after state save doesn't crash.